The holiday card cart item has a second set of caption-named methods that just forward to its text, bitmap and font accessors. Two names for the same value confuse readers and hide meaning. I want one set of accessors, with callers behaving exactly as before.

Today the nested cart item class has getCaption, getCaptionImage, getCaptionSize, getCaptionColor, isDefaultCaption and isCaptionConfirmed. Each is a one-line forward to getText, getBitmap, getFontSize, getFontColor, isDefaultTextForServer and isTextChanged. Some of the aliases also mislead: isCaptionConfirmed reads like a confirmation flag but really returns isTextChanged. I am deleting the aliases outright. Marking them deprecated would keep both names in use. getDieCutId and getCardId are not plain forwards to a matching accessor, so they stay.

Every caller has to move to the underlying names. In MDPersonalizeFragment that means the check for an existing caption image, the choice of caption text, size and colour, the empty-text alert, and the confirm-dialog condition. In that condition the negation has to stay on the isTextChanged call. Other callers across the project still need a search, and the compiler will flag any I miss.

Tests should pin down the personalize flow:
- Render is skipped when a bitmap already exists.
- Empty text triggers the no-text dialog.
- Unchanged default server text triggers the confirm dialog unless the text edit is skipped.